In WidgetTheme, a few local names read poorly. The parameter of isCodeGenAllowed is called codeGen even though it is the caller's condition, and the freshly built theme is held in a variable named rval. Rename them so the code reads clearly, without changing behaviour.

isCodeGenAllowed takes a boolean and passes it straight to themeKey.check with the "jdoe-code-gen" key, RuntimeMode.MAJOR and an empty string. The comment already calls this value the caller's condition, but the parameter is named codeGen, which suggests it is itself the answer. I'll rename it to condition so the signature matches the comment. In the registration method, the new WidgetTheme is held in rval, which reads like a return value even though the method returns nothing. It is really the theme being added to themeRegistry and then having registerComponents called on it, so I'll name it theme.

These are purely local renames. The guard on "widget_theme", the add-before-registerComponents order and the arguments to check all stay exactly as they are. Parameter names are not part of Java call sites, so callers need no changes. Existing tests should pass unchanged, and no new test is needed beyond confirming that the code compiles and behaves as before.